The test host's activity stack gets out of step when an activity calls finish() while another activity sits above it. A common case is a screen that starts the next one and then finishes itself. The finished activity stays in the stack and is later brought back to life when the top one closes. Separately, clearing the task runs pause and stop again on activities that are already stopped. The host should follow the real back-stack lifecycle, so that navigation flows such as the shop-list tests behave as they do on a device.

Right now, after the app acts, the host pops entries only while the top of the stack is finishing. For each one it runs pause().stop().destroy(), delivers any result and calls restart().resume() on the entry underneath. Because only the top is checked, an activity that finishes while covered is not removed until it becomes the top. When the top later finishes, that dead activity gets restarted and resumed as if it were live. The start path also skips pause/stop when the top is already finishing. Teardown and FLAG_ACTIVITY_CLEAR_TASK, however, always call pause().stop() without knowing whether that controller was already stopped, so covered activities go through stop twice.

I want each entry to remember whether it has been stopped, with a single destroy path that pauses and stops only when needed before destroying. The sweep should walk a copy of the whole stack and remove every finishing entry, wherever it sits. Only when the removed entry was the top do I deliver the result and bring the one below back. That resume happens only if that entry was stopped, and then its flag is cleared. When a new activity starts, I stop the current top only if it is not already stopped. Clear-task goes through the same destroy path.

One edge needs care: if the top and the entry below it both finish, the lower one may be resumed briefly and then destroyed in the same sweep. That still gives a consistent lifecycle. Tests should cover three things. An activity that finishes itself after starting another must not come back when the new one closes. Results should reach only the activity directly below. Clear-task must not double-stop anything.